Layout sizes across the launcher are written as bare numbers like -1 and -2 instead of the named match-parent and wrap-content constants. This forces readers to remember what the magic values mean, and sometimes it leaves stray comments explaining them. The code should state its layout intent by name.

In WidgetSource, the pager's RelativeLayout.LayoutParams gets -1 for its width. The button row gets -1 by -2. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so the layout works. The trouble is that anyone reading it has to decode the sign. Elsewhere in the codebase someone added a comment only to explain that -2 means WRAP_CONTENT, which shows the raw numbers are a readability cost. I swap each literal for the constant on the same LayoutParams class already being built: RelativeLayout.LayoutParams here, and FrameLayout or LinearLayout or DesktopLayoutParams in the sibling files. The values don't change, so behaviour stays identical.

I have to be careful with DesktopLayoutParams. Its -1, -1 arguments are cell coordinates, not sizes, so those must stay as they are. Only the width and height positions get the constants. The pager height, source.height cast to int, is a real pixel value and also stays. No test is needed beyond the existing layout still rendering the same, because the constants compile to the same ints.